The data binding classes route variables by hard-coded integer ids. In SerializationItemBinding the dto variable uses the literal 54 in both setVariable and the notification from setDto. If the generated id table is renumbered, these literals silently stop matching. Ids should track the binding variable names.

In SerializationItemBinding, setVariable compares variableId against the literal 54 to decide when to call setDto. setDto then marks its dirty flag and calls notifyPropertyChanged(54). Nothing ties 54 to the dto variable except that the number happens to match today. If the generated BR class assigns dto a different value, setVariable(BR.dto, …) falls through and listeners get the wrong id. The same pattern appears across the binding classes: title with 194, order with 122, ratio with 145, and others. So I am replacing each of these literals with its BR constant, such as BR.dto here, and importing jp.miratia.kinarinoapp.BR. A lookup table or a map keyed by name would just add another thing to keep in sync, and BR is already the source the framework uses.

The branch above it, which calls setSerializationName, also has a condition. It still needs a look to see whether it is a literal too. I am leaving the other literals I haven't checked in other classes, such as 70 and 12, for a separate pass. The comments that cite numeric ids are now stale and need a look. A test should call setVariable(BR.dto, dto) and check that it returns true and sets the dto. It should also check that setDto notifies with BR.dto.